Requesting a storage token fails against a server whose base URL ends in a slash: the request path starts with "//", which the server only accepts as a proxied absolute URL. The token request should reach the server directly, so tests need no proxy workaround.

Today aFamilyIsCreatedWithItsUploadedCover sets http.nonProxyHosts to an empty string before creating the family and clears the property at the end. AvatarUploadTest does the same in its @Before and @AfterClass. The comments explain why. The storage token URL is the base URL, which ends in a slash, joined with "/api/oss/token", so the path begins "//". The server only makes sense of that as a proxied request's absolute URL, so the tests push even the local address through the proxy, which is the same server. That hides a real defect: the client builds a malformed URL for any base URL ending in a slash.

I am fixing the joining where the token URL is built, which probably lives in the upload or storage client and still needs a look, so that exactly one slash separates the base from the path. Keeping the proxy trick would only leave the tests depending on a global system property that can leak between tests if an assertion fails before the clear. Once the URL is right, I drop the property from both tests along with their comments. The edge cases are base URLs with and without a trailing slash. The tests should still pin down that the uploaded cover key starts with "avatar/10002_" and ends with ".png", that the object exists in storage, and that the coins come to 900, all with no proxy setting in place.